The shared helper class `v` exposes its static methods under one- or two-letter names such as `C`, `c`, `J1`, `c0` and `Y0`. At call sites in the workout import service, and in the other background services, it is impossible to tell what a call does without opening the helper. `C` and `c` differ only by case, which invites mistakes. I want every helper to have a name that says what it does, with behaviour left exactly as it is. The goal is code that can be read and reviewed without constantly jumping to the helper.

In the workout import service, each step goes through an opaque call on `v`. It gets a notification channel id via `v.C`, and runs a notification-kind check via `v.c`, which differs from `v.C` only in letter case. It opens the chosen URI via `v.J1` before the gzip reader wraps it. It compresses samples via `v.c0` when `w.hasSamples()` and `w.data.needsCompression()` both hold. It fills a missing `lastUpdated` via `v.Y0`. None of these names carries meaning, so a reader has to keep a mental lookup table.

I'll rename the helpers to descriptive names: `notificationChannelId`, `checkNotificationKind`, `openInputStream`, `deriveFilteredTrack` and `lastUpdatedNow`. The rest of `v` gets the same treatment: `isEmpty`, `join`, `storedDateFormat`, `ageInYears` and so on. I prefer this to adding wrapper methods or a comment at each call site, because wrappers keep the cryptic names alive and comments drift. Renaming removes the lookup table entirely. The bodies stay untouched, so this is purely a naming change. Calls inside `v` itself, such as `isNotEmpty` calling `isEmpty` and `parseStoredDate` calling `storedDateFormat`, need updating too.

Every caller across the project has to move at once. That includes the maps download service, the alarm task service and the recalc service, along with any others that use `v`. I also need to update prose that mentions old names, like the comment that refers to `v.F0`. Overloads and case-only collisions need care so that `c` and `C` each end up on the right new name. I'll check that no new name clashes with an existing method of the same signature. The main check is that the project compiles with no remaining references to the old names. The existing tests should pass unchanged, since behaviour is meant to be identical.